The friend search controller no longer builds. The shared page base class, the title bar factory and its options, the nearby friends API, the share popup options and the SNS friends controller have all been renamed or reshaped elsewhere, and this controller still calls them the old way. Other pages such as the message box list and the contacts friends page are being moved over at the same time. This controller needs to work with the current APIs, and what the user sees must not change: the title bar, searching, the recommended list, adding friends, SNS invitations and sharing.

Right now FriendSearchController builds its title bar by overriding createContentView. It fills a TitleBarFactory.LoaderOptions with showBack, actionText and actionListener, then passes it to TitleBarFactory.create. The right-side action clears the search input and calls close() with no arguments. The rest of the class relies on base-page hooks: cancelPendingRequests, onAdapterSet, searchUsers as the load entry point, getLastRequestTime, and the boolean hooks supportsRefresh and supportsLoadMore, both of which it overrides to return false. It also calls NearbyApi.requestRecommendedUsers("20", null, null, listener) and NearbyApi.sendFriendRequests, builds SNSFriendsController, and sets fromInvitation on the share options.

None of these names exist any more. The other pages being moved show the new vocabulary. The title bar hook is createTitleBar. The options use showBackButton, rightButtonText and rightButtonListener, and the factory method is createNavBar. Adapter binding goes through bindAdapter and data loading through loadData. The two boolean hooks are now shouldLoadMore and unbindTitleBarListeners. ContactsFriendsPage also returns false from both of them, so I keep false here. That keeps the page's refresh and load-more behaviour as it is today, as long as each new hook corresponds to the old one. I still need to check that mapping in the base class. The names don't make it obvious, and a wrong mapping would quietly flip paging behaviour.

The fix is a straight port with no change in behaviour. I could wrap the old names in local shims, but that would leave this controller on a dialect none of the other pages use, so I rename in place. searchUsers becomes loadData everywhere: in enterSearchMode, in the login notification handler, and in the comment that explains how a login reloads whichever list is showing. loadData still branches on searchMode, so a login during search reruns the search, and otherwise it falls back to the recommended list. refresh and exitSearchMode keep their order: cancel the previous request with cancelLastRequest, then reload. close now takes a context plus two nulls, and I pass getContext(). I need to check what those two extra parameters control so that passing null keeps today's plain close.

A few call sites need closer care. The recommended-users request moves to queryRecommendedFriends, which takes an int 20 instead of the string "20" and drops the two null arguments. I should confirm that nothing those nulls stood for is now lost. In search mode the local st used to come from getLastRequestTime and now has to come from getTotalCount. That is a different quantity, so I still need to confirm that the search request really wants that value in that slot. Friend requests go through NearbyApi.addFriends with the same comma-joined id string, trailing comma trimmed. The share popup flag becomes inviteFriends.

The SNS class is now SnsFriendsController. Both places that push it need updating. One is the success path, which passes the fetched user list. The other is the default error branch, which passes null. I also update the comments that name it. The error handling stays as it is: 11005 is ignored without a message, and any code not listed still opens the SNS friends page with no users.

For tests, I want checks on the title bar, the paging flags and the loading paths. Tapping the right button clears a non-empty search field and closes the page. Both boolean hooks report false. Entering search mode calls loadData with searchMode true, and leaving it reloads recommendations. A login notification reloads the list that is currently showing. An SNS failure with an unlisted code opens the SNS friends page with a null list, and 11005 does nothing.